When two push notifications arrive within the same second, the second one replaces the first in the notification shade, so users lose messages, for example two new professional course announcements. Each incoming message should stay as its own notification, and tapping it should open the item it refers to.

Right now MyFirebaseMessagingService builds the notification id from the current time in seconds, modulo Integer.MAX_VALUE. Two messages in the same second get the same id, so the later notification replaces the earlier one. The pending intent's request code is that same id, so the extras can collide too. I'll remember the last id in a static field and use the larger of the time-based id and that value plus one. Ids then keep increasing and never repeat, and the time-based scheme otherwise stays as it is. A random id would also avoid the collision, but increasing ids keep ordering predictable. While I'm here, I'll use a fixed name for the channel instead of the message body, and route unknown types to Home so intent is never left stale.

The test should send two type "2" messages with related ids "101" and "102" right after the existing one and expect three posted notifications. For each notification whose tap intent carries an "id", the body text must be "Course " plus that id. That pins both distinctness and per-notification extras.